The report-event screen still imports its click-throttling, JSON and grid-spacing helpers from the common library's old utility and widget packages. Those helpers now come from other modules, so the screen has to use them there to keep compiling and keep fast-click protection on submit.

Right now ReportEventActivity imports ClickUtil and JsonUtil from com.uf.commonlibrary.utlis and GridSpacingItemDecoration from com.uf.commonlibrary.widget. Other modules are probably dropping or moving these helpers, so I point the imports at their new homes. ClickUtils now comes from app.util, JsonUtil from util, and GridSpacingItemDecoration from com.luck.picture.lib.decoration. The only call-site rename I make here is in the submit handler, where ClickUtil.isFastClick() becomes ClickUtils.isFastClick(). The order does not change: isCanSubmit() runs first so the missing-field tips still show, and then the fast-click guard returns early.

I still need to check a few things elsewhere. ClickUtils.isFastClick should use a comparable throttle window. The relocated JsonUtil should expose the same methods this activity calls. The picture library's GridSpacingItemDecoration should take the same constructor arguments as the old one. Any other files that import the old classes have to move too. A test should confirm that a rapid second tap on submit is ignored after validation passes, and that the image grid spacing looks unchanged.